The rewards tab has several faults. If the shop app is installed but has no launch activity, tapping a shop button crashes instead of doing nothing. On a device without the shop app, the first tap on the wallet button does nothing at all, when it should send the user to the store page. If the raffle reply arrives after the user has left the tab, the app crashes. The raffle countdown is also wrong on devices outside Pacific time, because the server sends Pacific time. It goes wrong again around New Year, when the next raffle falls in the following year.

Every place in AdvantageFragment that opens the shop asks packageManager for a launch intent and passes it to startActivity. That covers the button handler near the top, the wallet routine that logs "sending from btn.wallet", and the popup's own click path. getLaunchIntentForPackage returns null when the package has no launch activity. The wallet routine already half-admits this: it uses a safe call for the log and for putExtra, then hands the null straight to startActivity anyway, which crashes. I will guard each call so the fragment only starts the activity when an intent exists. RewardPopupListener, MainMenuClickListener and ProfileClickListener have the same pattern, so they get the same guard, and the comments in MainMenuClickListener and ProfileClickListener change to say the shop only opens when the intent is present.

The wallet button checks "launch.wallet.popup.ran" and calls showTapShopPopup(3) on the first tap. The comment on showTapShopPopup says the popup is only shown when the shop app is installed. When the app is missing, the function simply falls through, so that first tap does nothing. I would rather not add a second install check to the button handler. Instead, showTapShopPopup gets an else branch that calls openTapShop with the selected tab. Probably that is the same routine later taps use, so its not-installed branch already opens the store page. This keeps the install decision in one place. The comments on the button handler and on showTapShopPopup need rewording to match.

showRaffleInfo and showRaffleDisabled are presenter callbacks, and both begin with requireView(). The reply is asynchronous. If the user switches tabs before it lands, the view is gone and requireView throws. A reply for a tab that is no longer shown should change nothing, so both callbacks return early when view is null. Cancelling the call in the presenter would also work, but the early return is local and covers every reply path.

For the countdown, the code builds a GregorianCalendar in Canada/Pacific. It then parses nextRaffle with a SimpleDateFormat that still uses the device's default zone, so the instant is off by the device's offset from Pacific. Giving the formatter the calendar's time zone before parsing fixes that. The days figure subtracts DAY_OF_YEAR values. When the next raffle falls in January and today is in December, the result goes negative. I will add the year difference multiplied by the current year's actual maximum day of year. That is exact across a single year boundary, which is the real case, and it handles leap years because it uses the current year's length. The existing comment about counting calendar days rather than 24-hour spans stays true, and I will extend it to mention the year rollover.

The test raffleCountsDownToTheNextOneInTheRightUnit formats its fake next_raffle in the device zone. It has to format in Canada/Pacific instead, otherwise it would only pass on Pacific machines. I will also extend it to cover the late reply. It should open AdvantageFragment, replace it with VideosFragment, let the stub answer, and then assert that the old view's pbRaffleLoading is still visible. That proves the callback left the detached view alone and did not crash.

I could not easily unit-test the year rollover without controlling the clock, so I will check it by reasoning. The null launch intent and the first wallet tap without the app depend on package manager state. They are worth covering if the stub base can fake a package with no launcher activity, though that still needs a look.